The goods detail screen still sends all of its shop API requests over plain HTTP: loading the product detail, starting checkout, adding to cart, and toggling a favourite. The same holds across other screens such as coupons, messages, orders, addresses and feedback. Every one of these calls should go over HTTPS to the same endpoint, with the same parameters and behaviour, so that the app's traffic is consistent and does not run into platforms or servers that refuse cleartext connections.

In this fragment, four places build a RequestObject with a hard-coded endpoint URL that begins with "http://". The detail load uses act "goods" and op "goods_detail" with CacheMode.ONLY_NETWORK. The others are the buy_step1 checkout call, cart_add, and the favourites add or remove call, which shows "正在操作..." while it runs. Each passes its RequestObject to task.doTask. The problem is only the scheme in those literals. The parameters, callbacks and cache modes are fine and stay exactly as they are.

The code hints at pulling the URL into one shared base constant, since it is repeated everywhere. I'm not doing that. The other fragments don't all use the same host. Some point at differently named hosts for coupons, feedback, addresses and orders, so a single constant would be wrong unless I also sort out which host belongs where. That is a separate change with more risk. Here I change only "http" to "https" at each call site and leave the host and path alone. I'll go through every RequestObject construction in the project, not just this file, so that no plain-HTTP call is missed. MessageFragment appends "?curpage=" to the URL string, and the scheme change has to sit in front of that concatenation. It probably still needs a look whether SimpleTask's cache keys include the full URL. If they do, screens using CYCLE_NETWORK, like ReplyListFragment, lose their old cached entries once, which is harmless.

A test should pin down that each of these four requests is built with an https URL and the unchanged host and path. It should also check that the act/op parameters and the cache mode passed to doTask are exactly as before. A project-wide check that no RequestObject URL still starts with "http://" would catch stragglers in the files I haven't touched yet.